The PDF file chooser in the upload flow misbehaves in two ways. When the same chooser is dismissed and shown again, it does not open again. And when the user taps into a folder, the open dialog's title keeps the old path instead of the folder now listed. The chooser should reopen cleanly every time, and its title should always name the folder being shown.

FileChooserBuilder is an AlertDialog builder that owns a single list view. Its show() refreshes to the external storage root and then calls super.show(), which builds a fresh dialog and puts that same list view into it. On a second show the list is still attached to the first dialog's layout. Android probably rejects adding a view that already has a parent, so the chooser never reopens. Navigation has a second problem. refresh() calls this.setTitle(currentPath.getPath()) on the builder, which only affects dialogs built later. The dialog already on screen keeps its old title.

I'll keep the builder and its single list rather than build a new list per show, because the adapter and click handling are wired to it. Before super.show(), I detach the list from any existing parent. I also keep the returned AlertDialog in a field, and in refresh() I set the title on that dialog when there is one. On the very first refresh, before any show, the field is null and only the builder title matters. In FileListFlowTest, one test should show, dismiss, and show again, then assert the dialog is showing. The existing flow should also check that after tapping "docs" the title is the PDF's parent path.